The Extension entity names its private fields with a leading underscore (for example _extName and _extContents), while the project's coding conventions, and probably its style checks, expect plain camelCase field names. This makes the class inconsistent with the rest of the code and noisy in inspections. Bring the field names into line with the convention. Behaviour must not change: the public getters and setters keep their names and signatures, so callers and the persistence layer still see the same properties.

The class holds six private fields: _extGkey, _extName, _extTypeId, _extContents, _extScopeLevel and _extScopeGkey. Each has a plain getter and setter that reads or assigns the field directly, and the setters take parameters prefixed with "in". The underscore prefix is the only thing out of step with the convention. The accessor names already follow the bean pattern, such as getExtName and setExtTypeId.

I am renaming each field to the same name without the underscore and updating the getter and setter bodies that use it. The setter parameters keep their "in" prefix, so every assignment stays unambiguous and no "this." qualifier is needed. The fields are private and the accessor signatures stay the same, so no Java caller outside the class is affected. I am not touching the getter and setter signatures or the Javadoc. The goal is only to tidy the fields, not to redesign the entity.

The one real risk is persistence. Because Extension extends HibernatingEntity, the mapping probably uses property access through the getters, and then the rename does not matter. If any mapping, query or reflection-based code uses field access or names the underscore fields directly, it would break at runtime and not at compile time. That still needs a look before I finish. A test should load and save an Extension and confirm that every property, including a null extScopeGkey for global scope, round-trips unchanged.